Many list screens, such as the chat user record list, give DataBindingAdapter the data-binding variable id as the literal 2. The id the binding compiler assigns to the row variable can shift whenever layouts or variables change. When it shifts, rows quietly stop getting their data. Every one of these screens should refer to the row variable by its generated id so each list stays bound.

Right now getAdapter in ChatUserRecordActivity builds its DataBindingAdapter from R.layout.adapter_chat_user_record and the number 2. The comment says that 2 is the binding variable the adapter writes each item into. The number is not tied to anything. The data-binding compiler assigns BR ids, and I don't think their order is stable. Adding a variable anywhere in the module could move the row variable off 2, and nothing would fail to compile; the rows would just show up empty. The fix is to import com.uh.rdsp.BR and pass BR.item. If the id changes, the reference follows it, and a missing variable becomes a build error. I'd rather do that than add a shared constant of 2, because a constant still wouldn't be linked to the generated id.

The same literal 2 shows up in many other activities and fragments. That includes the anonymous subclasses that override beforeConvert, and they all need the same edit. I still need to check that each row layout really declares a variable named item, since otherwise BR.item won't describe those rows. A test should inflate one row per screen and check that the bound fields show the item's data.